The sell-house entrust screen has several rough edges. Picking a village from the search list can show the wrong name or area, or even crash, after the city or house-type popup has been used, and using the search can in turn disturb those popups. When submitting fails, BJ users see no message at all, and FX users see none when the server sends no error body. After a successful submission, a running timer on the screen is not stopped. Choosing a village also does not refresh the form's completeness check. All of these should behave correctly.

Today the city popup, the house-type popup and the village-search popup all write into the same pair of lists, isDeformity and deformityNum, and each popup refills them before it shows. showSearchHouse clears both lists and fills them with names and KEYURL or KEYAREA values, and the search item-click handler later reads isDeformity.get(pos) and deformityNum.get(pos). The search popup refreshes asynchronously, on a delayed reply, so another popup can overwrite the lists while the search list is still open. A tap on the search result then reads a city or house-type entry, or runs past the end of a shorter list. The reverse is also true. A search reply that arrives while the city popup is up swaps out its names and keys, while deformityAreaValue still holds the old city data and no longer lines up with them.

I give the search its own lists, searchNames and searchKeys, and send every read and write in showSearchHouse and the search item-click handler through them. One alternative is to refill the shared lists at click time or guard them with a "last filler" flag. That keeps the coupling and still fails when the refills interleave. The lists are cheap and separate ownership removes the whole problem. isDeformity and deformityNum keep serving only the city and house-type popups, and the field comment has to say so, because the old comment names the search as one of its users.

The failure paths are the second issue. In the BJ request, onFailure is empty, so a network or server failure leaves the user with no feedback. I show R.string.load_server_failure there. On the FX side, a parsed error body shows its message. The branch with no body, which is probably an empty-response check, falls through silently, so I add an else that shows the same general message. A parsed body that comes back with a null response still shows nothing. The comment above onFailure should describe the new behaviour for both cities.

On success, in both the BJ and FX paths, the code calls App.getInstance().destoryActivity for this screen and for FX_MyEntrustHouseActivity, but never stops `time`. That is probably a countdown for a verification code. Left running, it can tick after the activity is gone and touch views that no longer exist. I call time.cancel() first, before the activities are destroyed. It belongs only in the code == 1 branches, because on other outcomes the user stays on the screen and the countdown should keep going.

After a village is picked, the handler sets isSelectedSearch and fills the village and area fields. Because of the flag, text watchers probably do not run the usual validation, so the submit state can stay stale. I call isNotnull(0) at the end of the try block so the form state reflects the new values. Whether 0 is the right argument there still needs a check against its other callers.

A test should do several things. It should open the city popup, trigger a village search, and pick a search row, then assert that the village text and area text come from that search entry. It should also check that reopening the city popup still shows cities with matching area values. For names longer than 15 characters, the field should show 12 characters plus "..." while et_villagename_AllStr keeps the full name. Finally, it should check the BJ onFailure toast, the FX no-body toast, and that the timer is cancelled on a successful submit.